When a support or feedback submission gets an HTTP reply with an error status, the app still tells the user it was sent. The user should see the failure message whenever the server rejects the submission, so nobody believes feedback arrived when it did not.

In SupportAndFeedbackFragment, the Retrofit callback's onResponse hides the loading indicator and always calls showResultMessage with setting_support_and_feedback_successfully and true. Then it clears submitCall. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected submission shows up as a success. The comment above that code even says so. Network failures probably go through onFailure, which this change leaves alone.

I'll branch on response.isSuccessful(). Success keeps the current message. Anything else shows setting_support_and_feedback_failed with false, which is probably the same string onFailure already uses. That needs a check in the resources. hideLoading and the submitCall = null reset still run on both branches, so the screen never gets stuck. I'm not going to parse the error body, because the user only needs a clear sent or not-sent answer. I'll update the comment to match. A test should stub a 500 and a 200 reply and check which message appears each time, and that loading ends in both cases.